The list adapters in the ui2 package look up their row views with raw integer resource IDs. ModeListAdapter, for example, fills the arrear title, date, price and end date, and the status name and status, through bare numbers such as 2131296718. Nobody can tell which view each number refers to. If the generated IDs shift when resources change, these lookups silently point at the wrong view or at nothing. I want every such lookup to refer to its view by its resource name so the binding is readable and stays correct across resource changes.

Right now ModeListAdapter's getView has two row shapes. One is an arrear row, where it sets the title, date, formatted price with a trailing "元", and end date. The other is a status row, where it sets the name and the status text with padding. Each view is found by a literal integer passed to findViewById. These numbers are generated resource IDs hard-coded into the source. They break without warning whenever resource ordering changes, and they give no hint of what each view is. The same pattern appears in PrescriptionAdapter, GroupedListAdapter, SectionViewHolder, VersionFragment and the schedule activities, so I'm doing them together.

The fix is to import the app's R class (tw.edu.sellemex.hosp.jalvonix.R) and use symbolic IDs. In this file those are arrear_item_title, arrear_item_date, arrear_item_price and arrear_item_end_date for the arrear row, and status_item_name and status_item_status for the status row. I can't just declare local constants holding the same numbers, because that keeps the fragility. Only the generated R fields track the layout. Each name has to map to the view the old number pointed at, so I need to check every number against the layout XML rather than infer it from order. The arrear numbers run 2131296716 to 2131296719, but their order doesn't match the order of use. The layouts probably need these ids declared under these names, and that still needs a look.

Behaviour otherwise stays put. Date parsing keeps the yyyy/MM/dd pattern and leaves stale text on a ParseException. Price formatting still uses the default locale, and an unparseable price still throws. A test should inflate each row type and assert that title, date, price, end date, name and status land in the intended TextViews.